The player ranking list loads player headshots and country flags through Glide with a RequestOptions chain that calls an unclear method, e(), between placeholder and error. That call should become the standard centre-crop option, so images fill their views consistently and the code reads plainly.

In PlayerRankAdapter, three Glide loads build RequestOptions with placeholder(R.drawable.rawflag), then e(), then error(R.drawable.rawflag). Two of them go into holder.playerImage and one into holder.flagImage. The intent of e() is unclear from its name. Sibling adapters use the same chain, and a few use W() and k() where placeholder and error belong, or the type g_2 in place of RequestOptions. Read that way, e() is the centre-crop transform, and I replace it with centerCrop() so the options read placeholder, centerCrop, error. I leave the placeholder and error drawables alone. I do not swap in fitCenter or a view-level scaleType, because centre crop matches how the chain is used across the other adapters.

The same substitution is needed in every adapter and activity that builds these options. That includes swapping g_2 imports for RequestOptions, and W and k for placeholder and error, so the whole project stays consistent. A check should confirm that the rank rows still show rawflag while loading and on failure, and that loaded images are centre-cropped in both image views.